Every call site in the app still reaches localized strings through a singleton accessor, for example `DocutainStrings.instance.transactionFieldCaption()` or `CategoryManagementStrings.instance.addCategoryTitle()`. The string holders are meant to be called directly on the type, as in `DocutainStrings.transactionFieldCaption()`, and the views need to use that form. Until they do, the codebase mixes two styles. That adds noise in every view and keeps a layer of indirection nobody needs. The transaction details screen, the category views and the other screens should all look up their text the direct way, and the displayed text must not change.

At the moment every string lookup in the transaction details view goes through `.instance`. This covers the contract suggestion title and message when a transaction's `contractFinancialPlan` has the unhandled-contract flag. It also covers the "already linked" alert: its title, its message, the positive button (which reuses the title text) and the return button. The rest are the captions built into `TransactionFieldViewModel`, the Docutain row labels, the remove-link popup menu title, the add-document button and description, and the category row's edit and create-rule texts. The holders involved are `ContractSuggestionStrings`, `DocutainStrings`, `TransactionDetailsStrings` and `CategoryManagementStrings`.

The need is consistency and simpler access. These holders should be called as objects or companions, so that `.instance` disappears from call sites. I will drop `.instance` everywhere and leave the method names and arguments alone. I considered keeping `.instance` as a compatibility alias so the call sites could move over gradually. But that keeps both spellings alive indefinitely, and this change is purely mechanical, so I am updating every use in one pass. `CategoryMovePickerView`, `CategoryDetailsView` and `CategorySelectionView` get the same treatment for `GenericStrings`, `CategoryPickerStrings`, `AlertsStrings` and `CategoryManagementStrings`, along with whatever other files reference these holders.

Behaviour must stay identical, and a few spots need care. The Elvis fallbacks in the category field model stay the same: `categoryName` falls back to `uncategorizedTransactionListTitle()` and `categoryPath` falls back to `categoryTitle()`. Only the receiver changes. The alert's positive button keeps using `linkRequestTransactionAlreadyLinkedAlertTitle()`, the same text as the title. That may look odd, but this cleanup is not the place to change it. Lambdas and listeners such as `DismissClickListener`, `ContractNoClickListener` and `ContractYesClickListener` are untouched. The count-based choice between single and multiple transaction titles in the category details view also keeps its logic.

What else has to change: the string holder classes themselves probably need to expose these functions statically, as Kotlin objects or through companion members. Otherwise none of these call sites compile. I still need to check how each holder is declared. I also need to confirm that any localization or locale state the instance used to hold is still resolved at call time and not captured when the class is first loaded, so a language switch still shows up in these views. A project-wide search for `Strings.instance` should come up empty afterwards, Java callers included. Java callers would need `@JvmStatic` or an explicit `INSTANCE` reference.

Nothing in the logic branches differently, so the risk lies almost entirely in compilation and in how the holders initialise. If a holder used to be created lazily with some context, and its static form resolves strings differently, text could come out wrong. That needs checking against the holder definitions.

For tests, an existing UI or snapshot test of the transaction details screen should still show the same captions. That means the Docutain field caption, "open in" and "saved in", the category title fallback for uncategorized transactions, and the contract suggestion texts when the flag matches the unhandled-contract type. A unit test on each holder should assert that the direct call returns the expected localized value. If the holders support changing locale at runtime, the test should also confirm that a lookup after the locale changes returns the new language.